Other code has no simple way to open the dummy video call dialog for a given DummyVideoCallJsonEvent. Each caller has to build the dialog, pack the event into its arguments, and show it with a fragment manager. We want a single entry point on the dialog that takes an activity and the event and shows the dummy call.

Right now DummyVideoCallDialog reads its event from the "data" argument in handleArguments. The companion object already holds a helper that takes a dialog explicitly, pauses video and vibration, and requests call parameters. Nothing there creates and shows the dialog, though. So any caller that receives a DummyVideoCallJsonEvent has to know the "data" key itself, which can quietly drift out of step with handleArguments.

I'll add a companion entry point that takes a FragmentActivity and the event. It builds the dialog, puts the event under "data" with putSerializable, and shows it on the activity's supportFragmentManager with a fixed tag. Putting the key right next to the reader keeps the two in step. Taking the activity rather than a FragmentManager fits how the event handlers hold controller.activity. I still need to check that callers actually reach this dialog through an activity. A test should confirm that the shown dialog's arguments carry the event under "data" and that handleArguments picks it up.